On the equalizer screen, each band's label shows its centre frequency and level in dB, but the label does not follow the slider. After I drag a band, the label keeps showing the old dB value until I leave the screen and come back. The label should update as soon as a band moves, and it should show the level the equalizer actually holds. Otherwise the numbers next to the sliders cannot be trusted.

Right now `EqualizerActivity` sets an `EqualizerBandListener` directly on each band's `MySeekBar`. That listener applies the level, but nothing touches `bandLabels` at that point. The labels are written in only one place: the loop that sets each seek bar's progress from `getBandLevel` and then writes "freq / 1000 Hz level / 100 dB". So a drag changes the equalizer and the slider while the label goes stale. Reopening the activity shows the right value only because that loop runs again. I could have `EqualizerBandListener` update the label itself. But it takes an `ItemRowBinding` and knows nothing about the activity's label list, and it is probably shared with other screens. So I keep it as it is and wrap it in an anonymous `OnSeekBarChangeListener`. The wrapper forwards all three callbacks and, after `onProgressChanged`, calls a new `showLevels(equalizer)`. That method takes over the label loop, and the load path calls it too.

The labels must read the level back with `getBandLevel` instead of working it out from progress. Progress is offset by `lowest`, and a drag to 1260 snaps to 1300, which gives -200 millibels and so "-2 dB". `showLevels` rewrites every band's label, not just the dragged one. That is cheap, and it keeps all the labels consistent. The load loop's `setProgress` calls probably fire `onProgressChanged` as well, which only repeats a refresh and does no harm. In the test, I add a small `label` helper and check three things: the label after picking Rock ("60 Hz 5 dB"), the label straight after the drag ("60 Hz -2 dB"), and the label in a freshly built activity.